InterstitialHelperBase contains two statements that build a diagnostic message and then discard it. One reports whether the audio service exists, the other the unregisterReceiver failure. They produce no output and only add noise and small allocations. They should be cleaned up without changing behaviour.

In the pause path, InterstitialHelperBase sets serviceExists from whether startService returns non-null. It then creates a StringBuilder reading "Audio service exists: " with the flag appended and never uses the result. In the teardown path, the IllegalArgumentException handler around unregisterReceiver does the same with the exception message before calling e.printStackTrace(). Neither builder is passed to a logger or stored anywhere, so both are dead code. They are probably left over from log calls that have since been stripped.

I could turn them back into real log calls. That would add output the class doesn't produce today, and the catch block already reports the failure through printStackTrace. So I'm deleting both statements outright. Everything around them stays the same: the serviceExists check that clears appContext and resumePending, and the stack trace, the catch, and the nulling of stateReceiver. No other code refers to these expressions. The only thing worth checking is that behaviour is unchanged: clearing appContext and resumePending when the service is absent, and tolerating an unregistered receiver.